On My points, applying a coupon updates the balance at once, but the list of points gained does not change. The coupon's campaign entry does not appear next to the operator's grant until the screen is reopened, so the history and the balance disagree. The points-gained list should show the new coupon entry as soon as the coupon is accepted, alongside the earlier grant. The existing test should also cover this, not only the balance.

MyPointsTest opens My points from the own profile's row. It types a code into editText_04db, taps button_04da and waits for the balance to read 250. It then idles a second and taps again to check the code is refused as used. Nothing checks the points-gained history. The history lives in SettingsMyPointFragment, which gets SettingsMyPointViewModel through Koin's viewModel(). That gives the fragment its own instance, separate from the one SettingsMyPointActivity probably uses for the balance and the coupon. So when the coupon succeeds and that model reloads, the fragment's copy never hears about it. I plan to switch the fragment to sharedViewModel() so both use the activity's instance and the refresh reaches the list. Re-fetching inside the fragment would also work, but it would mean a second call and a second source of truth. I still need to check that nothing else builds the fragment in a host where a shared activity model isn't wanted.

In the test, after the balance check, I'll wait, using TestRooms.shows on the screen, for "Welcome", "+50" and "+200" all to appear. That pins down that the coupon's campaign and the grant show up together, without a reopen. The check stays before the repeat tap, so the used-code refusal is still tested as before. I'll also update the class Javadoc to mention the history.